The BannerItemBinding class, used for the banner item layout, names its view fields differently from the layout's view ids. It has coverImage, labelImage and nameText, where the ids are iv_cover, iv_label and so on. Code that follows the usual data-binding naming and reaches views as ivCover, ivLabel or tvName does not match this class. The class also takes its NonNull and Nullable annotations from app.markers instead of the standard AndroidX annotations. The fields should be named after the layout ids in camel case, and the class should use the AndroidX annotations, matching the other binding classes.

Today BannerItemBinding declares eleven final view fields with descriptive names: coverImage, hotLabelImage, labelImage, newLabelImage, nsfwImage, vipImage, labelLayout, imgNumText, nameText, starNumText and storeText. Its constructor takes the matching views in a fixed order and assigns each one to its field. The Impl subclass fills those parameters by casting entries of its objects array at fixed slot indices. Its comment says iv_cover is slot 1 and iv_label is slot 11. So the mapping from layout id to field is correct, but the field names do not follow the ids. Any caller written against the id-based convention, where iv_cover becomes ivCover, would fail to compile.

The fix is a rename of each field and constructor parameter to the camel-case form of its id: ivCover, ivHotLabel, ivLabel, ivNewLabel, ivNsfw, ivVip, llLabel, tvImgNum, tvName, tvStarNum and tvStore. I keep the parameter order and the types exactly as they are. The Impl's positional casts then still land on the same parameters, and the comment about the fixed parameter order stays true. I could reorder the parameters to follow layout order, or rename the ids in the XML to fit the current fields. Both would mean touching the slot mapping or other layouts and gain nothing, so the rename stays on the Java side only. At the same time I switch the imports from app.markers to androidx.annotation. The annotations are used the same way, so only the package changes.

The same mismatch exists in the sibling bindings. HomeFragmentBinding and LanguageItemBinding get the same kind of rename and import switch. In HomeFragmentBinding, rlTop's comment has to change with the field name, and the newer EditInfoActivityBindingImpl already uses the AndroidX imports. In BannerItemBindingImpl, only the comment naming coverImage and labelImage needs updating, since it passes views by position and never uses field names. Any adapter or fragment that reads the old names, such as binding.nameText or binding.coverImage, still needs a look and a matching update. Those callers are probably where the build breaks if one is missed.

The main risk is a wrong pairing during the rename. The ImageView fields share one type, and so do the TextView fields. If a field were assigned from the wrong parameter, the build would still pass and the wrong view would show at runtime. I keep each assignment paired name for name.

A test should inflate the banner item layout and check that each field is the view with the matching id. For example, ivCover should be the view found by R.id.iv_cover and ivLabel the view found by R.id.iv_label. The TextView fields tvName, tvStore, tvImgNum and tvStarNum should each resolve to their own ids.